Several listener callbacks still use placeholder parameter names like arg0 and arg2, so readers must count arguments to work out which value is the tapped row. The parameters should carry meaningful names across the list screens and the pager activity, with behaviour left unchanged.

In MainActivity1 the list's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The intent sends arg2 under the "position" extra, and the comment says FragmentPagerSupport treats it as its starting page. Nothing but that comment and the "position" key tells the reader that arg2 is the row index. I'll rename the parameters to parent, view, position and id, which matches what the framework passes, and use position for the extra. The parameter types stay the same, the other extras stay the same, and the value sent stays the same, so behaviour does not change.

CustomizedListView already names its position parameter but still has arg0, arg1 and arg3, so it gets the same names. FragmentPagerSupport's onPageScrolled, onPageScrollStateChanged and doInBackground get descriptive names as well. None of those bodies appear to read the old names, but I'll check that nothing inside them still references arg0 or the others. A test only needs to confirm that tapping a row still opens the pager at that same position.